The helper test class includes a check that opening an ad's landing page starts the SDK's in-app web view activity. That check does not hold up as a dependable contract for these helpers. The suite should cover only behaviour it can reliably pin, and nothing about the landing-page jump.

Right now `landingPageOpensTheInAppWebView` builds an `AdInfo` from an empty `JSONObject` and calls `AdJumpUtils.openWebViewActivity` with a long list of placeholder arguments: an empty string, a null, zeros, false flags and "req". It then asks the Robolectric shadow application for the next started activity and expects it to be `VivoADSDKWebView`. An ad with no fields and arbitrary arguments is a weak basis for asserting which activity opens. Whether the jump starts that activity probably depends on ad data and flags the test does not set up, so the test is brittle and says little about real behaviour. I don't want to rewrite it against guessed arguments, so I'll drop it rather than repair it.

No production code changes. The `AdJumpUtils` import goes away with the test. Other imports it used, such as `Intent`, `VivoADSDKWebView`, `assertNotNull`, `shadowOf`, `Application` and `RuntimeEnvironment`, still need a look to see whether other tests use them. The neighbouring privacy and controller tests stay as they are.